Several screens import the shared composables from app.screens under local aliases: ShowHorizontalSpacer as HorizontalSpacer, ShowSecondaryText as SecondaryText, TextButton as AppButton, and so on. Call sites therefore don't show which function they actually invoke. In one file the spacer aliases are even crossed, so the name "HorizontalSpacer" calls ShowVerticalSpacer and the reverse. I want every call site, starting with ModDetailItem, to use the real names, so reading the code tells you what runs. Layout and behaviour must stay exactly as they are.

ModDetailItem imports ShowHorizontalSpacer as HorizontalSpacer and ShowSecondaryText as SecondaryText, and calls them by those aliases. It builds a 24-unit spacer, the collection LazyRow, and then a padded Column containing a heading, an 8 gap, a subheading, the progress TextButton, and the description between 16-unit gaps. The aliases are only renames, so nothing about rendering depends on them. The cost is readability. Someone searching for usages of ShowHorizontalSpacer misses these calls. The bigger problem is in SelectionItemContent, where ShowVerticalSpacer is imported as HorizontalSpacer and ShowHorizontalSpacer as VerticalSpacer. There an alias name says the opposite of the function it calls.

I could fix only that crossed file. I would rather drop the aliases everywhere and write the real names at every call. Once the name at the call site is the declared name, this kind of confusion cannot come back. Keeping some aliases and renaming others would leave two vocabularies in use. The Show prefix is a little clunky. Renaming the declarations in app.screens would be a wider, riskier change, though, and it is out of scope for this task. Using ShowHorizontalSpacer for vertical gaps inside a Column is odd, and what "horizontal" means there is unclear. I keep the semantics as they are and don't reinterpret anything.

The same mechanical edit applies to CollectionItemsLambda, ModItemContent, the three onboarding spacer lambdas, FooterSection, StartupScreen, ActionsSection and SelectionItemContent. Each spacer argument stays the same, whether it is a float like 24f or a dp value like 8.dp. In the crossed file I have to map each alias to the function it actually resolved to, not to the function its name suggests. The SpacerLambda KDoc mentions the alias, so it needs updating too. Other files may still use these aliases and still need a look. The main check is that everything compiles. A screenshot or semantics test of ModDetailItem and SelectionItemContent should confirm that the spacing and the order of elements are unchanged.